The alert-setting screens and helpers refer to the weather-setting bean and the stored-subscription bean through separate dollar-sign class names, such as WarningInformationAdd$WeatherBean and WarningInformationQuery$ListBean. That naming is hard to read and keeps these types apart from the request and response beans they describe. We want every place that builds, edits or reads alert settings to refer to them as members of their parent bean. This includes the alert-type editor, the shortcut and notification screens, and DeviceUtils. Alert behaviour must not change: the same settings are sent and the same area names are shown.

This activity keeps a list of weather settings in alertSettings, typed as WarningInformationAdd$WeatherBean. It fills the list from the incoming "type-level" strings, and each entry gets setWeather_type from the first part and setWeather_level from DeviceUtils.levelOf on the second. When a type is unchecked, an iterator removes the entries whose getWeather_type matches DeviceUtils.typeName(type). When saving, it copies the list into a WarningInformationAdd request. It then walks GlobalCache.warningQuery.getList(), typed as WarningInformationQuery$ListBean, and uses a cached area_name in place of AreaUtils.getAreaName when the area_code matches. The only problem is how these types are named. The dollar-sign names are unclear, and they sit outside the beans they belong to.

WarningInformationQuery is getting ListBean as a static nested class, with its own nested WeatherBean. Its getList and setList now return and take List<WarningInformationQuery.ListBean>. WarningInformationAdd.WeatherBean is now used in DeviceUtils and the other screens. This activity has to follow, or its declared types stop matching getList(). I will use the qualified names WarningInformationAdd.WeatherBean and WarningInformationQuery.ListBean. I will not import the nested classes directly, because each parent has a nested WeatherBean and a bare WeatherBean would be ambiguous wherever both are in use. The existing import of WarningInformationAdd already covers its nested type. The two dollar-sign imports give way to a single import of WarningInformationQuery.

The logic does not change. The null guards on GlobalCache.warningQuery and on the list stay as they are. The matching still uses add.getArea_code().equals(...), and the removal still matches on type name. Other code probably still needs a look. NotificationSettingActivity, AlertTypeActivity, ShortcutsNotificationSettingActivity and DeviceUtils.saveAlertSetting are moving in the same direction. I should still search for any remaining dollar-sign references, including API interfaces and adapters, before the old names go away. Field names and accessors have to stay the same so that the request and response mapping is unaffected.

A test should check two things. First, saving with a mix of checked and unchecked types produces a WarningInformationAdd whose weather list holds exactly the expected type and level pairs. Second, when the cached query holds an entry with the same area_code, its area_name wins over the one from AreaUtils, and a null cache falls back cleanly.